The evolution test only checks the random walk when both solids have the same size. In that case both averages sit near 24, so a walk that just drifts toward an even split would still pass. The test should use unequal solids and check that A's average energy matches the split predicted by the probability table. It should also stop relying on how a repeated click on the "show both" button behaves.

Right now theWalkSamplesTheMostProbableSplits runs 5000 steps of model._step() with the default sizes. It then expects StatisticsA and StatisticsB to average 24 within 3. With NA equal to NB that number is just half of the 48 units, so the test cannot tell correct sampling from a walk biased toward half. I will type 10 into NAField while NB stays 3. A should then hold about 48·10/13 units. Rather than hard-code that figure, I will compute the expected mean from the data table. Row qA's column 5 holds the probability in percent, so the mean is the sum over rows of qA times the cell value divided by 100. This ties the walk to the same Ω products the table already shows. I will check only A, since B is probably just 48 − qA and adds nothing. The tolerance goes to 4 because a skewed distribution is wider and the walk's samples are correlated.

The test also asserts that clicking ShowBothButton a second time leaves it selected. That pins incidental toggle-group behaviour rather than anything about the traces, so I will drop it. The visibility checks that follow stay in place.